Three bugs on the map screen. A new address search can run while an earlier one is still in flight, and the old result can still arrive. The warning for missing Google Play Services never appears on devices that lack them. The "unstable GPS" state is not cleared when the map resets to the default zoom.

In the address search path, `searchDisposable` is overwritten with the new `POIKit.searchAddress` subscription, but the previous one is never disposed. A slower earlier search can still deliver on the main thread and reset `currentZoom` or overwrite the newer result. I'll dispose the existing subscription before assigning the new one. Doing that at the assignment keeps every caller of this path covered. I'm not adding a separate cancel helper.

The Play Services check sets `googlePlayUnavailable.value` to false inside the branch where `isGooglePlayServicesAvailable()` returned false. That inverts the meaning, so it must be true. In the zoom-reset path, `searchResultsMediator` is moved from `UNSTABLE_GPS` to `OK`, but `gpsState` itself is left stale. I'll apply the same conditional reset to `gpsState` so that only `UNSTABLE_GPS` is cleared and other states stay put.

Tests should cover three things. A second search should cancel the first. A device without Play Services should emit true. The reset should clear `UNSTABLE_GPS` on `gpsState` without touching other values.